The config parser proxy looks up the develop, HTTP client, HTTP server, remote client and remote server XML files using hard-coded path strings. A comment already warns that these strings must match the shared config-file constants, or the same file ends up cached under two different keys. Keeping two copies of each path in sync by hand is fragile. The proxy should take these paths from the single shared definition, so they cannot drift apart and every caller resolves each file under the same cache key.

Today getDevelopConfig, getHttpClientConfig, getHttpServerConfig, getRemoteClientConfig and getRemoteServerConfig each call getCsf with a literal path such as "csf/csf.develop.xml". The comment above the develop lookup says these literals mirror the CsfConstants.ConfigXml constants and must stay in step, because a mismatch would cache one file under two keys. getCsf probably keys its cache on the path string it receives. So if other code loads the same file through the constant, and someone edits one side but not the other, the file gets parsed twice and the two cached copies may differ.

The fix is to pass CsfConstants.ConfigXml.CSF_DEVELOP_XML, CSF_HTTP_CLIENT_XML, CSF_HTTP_SERVER_XML, CSF_REMOTE_CLIENT_XML and CSF_REMOTE_SERVER_XML straight to getCsf. The warning comment then has nothing left to warn about and can go. I prefer this to keeping the literals and adding a test that compares them, because a single source removes the drift rather than only detecting it. I still need to check that each constant exists under that exact name and currently holds the same value as the literal it replaces. If any value differs, this swap changes which file gets loaded. I also need to confirm that CsfConstants is imported or reachable from this class.

A test should pin down two things. Each getter must return the same cached Csf instance as a direct getCsf call with the matching constant. The develop getter must resolve to the expected file path.